The shared entity contract is moving to Kotlin-style read-only properties with tighter nullability: modified date, state and sub-state can no longer be null. YieldCottonMetadata still overrides Java-style getter functions with nullable return types, so it no longer fits the contract. It must be brought in line without changing the values it reports.

Today YieldCottonMetadata overrides getEntityId, getEntityName, getEntityModifiedOn, getEntityState, getEntitySubState, isEntityDeleted and getParentId as functions. Several of these return nullable types. A Kotlin function cannot override an interface property, so each one has to become an overriding val with a custom getter: entityId, entityName, entityModifiedOn, entityState, entitySubState, isEntityDeleted and parentId. The other IEntity implementations are being converted the same way. I keep block-bodied getters so the existing bodies stay as they are. I could use expression bodies, but that would only reshape the code for no gain.

The return types follow the contract. entityModifiedOn becomes a non-null Date, so I still need to check that modifiedOn is declared non-null. State and sub-state become non-null SyncState, which is harmless because both are fixed at DOWNLOADED. isEntityDeleted stays Boolean? and keeps returning null. parentId keeps returning fieldID.

Java callers probably see the same accessor names (getEntityId, isEntityDeleted and so on), but that is worth confirming. A test should pin these down:
- both states read DOWNLOADED
- isEntityDeleted is null
- parentId equals fieldID
- entityId and entityName mirror iD and name